Screens get no banner ads at all. The factory can't build the banner it looks up by class name, because that class can't extend the banner. Detaching a banner also skips part of its teardown. Banners should load on real screens and follow the screen's lifecycle. Detaching should fully clean up the layout so ad views don't linger after the screen goes away.

AdBanner is a final, package-private class with a package-private constructor. BridgeFactory instantiates its implementation class by name through reflection, and that class lives in another package, so it cannot subclass AdBanner. I'll make AdBanner public and non-final and make its constructor protected. That keeps direct construction limited to subclasses and classes in app.util. The policy lookup in the ad path changes too: it now asks the AdPolicyApp for getDisplayMode(4) instead of getAdPolicy(placementName). The branch where a code of 1 yields a null ad stays as it is. I should check that AdPolicyApp really declares getDisplayMode and that 4 is the intended slot.

Detach has an ordering bug. The first block calls getLayout(true), which empties layoutRef, and then walks the view tree to clean up. The second block calls getLayout(false), which then always gets null, so its body never runs. I'll swap them: peek with false for the cleanup walk, then take with true so the later block still gets the layout and the ref ends up cleared. Tests should check that after detach both the cleanup walk and the later block ran, and that pause, resume, stop and destroy afterwards find no layout. They should also check that the factory builds the subclass by reflection.